Code reaches the user session and the error logger through several overlapping entry points: a generic string store, three ways to get the logged-in user, and two error-logging calls. Callers should use one consistent, purpose-named way, so session and logging behaviour is uniform and easier to follow.

Here, when the order model builds its lists, `startDate` or `endDate` may be null or the literal "null". In that case it reads the last saved value from the generic `UserSession.getString`, with "" as the default. Otherwise it saves the new value with `putString` under "shopStartDate" and "shopEndDate". Failures are caught and passed to `LogUtils.logError`. Elsewhere, callers mix `getUser`, `getCurrentUser`, `getInstance`, `isBound`, `LogUtils.error` and `logError`.

I am moving this file to dedicated shop-date accessors, `getShopDate` and `setShopDate`, and to `logErrorWithTag`. The same keys and the "" default stay, so call sites read the same way. I still need to confirm that the new accessors use the same storage, so dates saved earlier still come back. The other call sites move to `getLoginUser`, `setPayConfig`, `getBooleanFlag` and `logErrorWithTag`.

Existing behaviour stays as it is. A blank string is not treated as missing, and parsing it throws, so the lists stay unset.

Tests should check that a saved date is reused when null or "null" is passed. They should also check that a value stored under the old key is still read, and that an exception is logged while the model is still returned.